The camera controller has no tests for three paths that matter in real use: recording, where each frame, watermark included, should reach the video encoder and stop reaching it once the encoder is cleared; face-sticker music, which should play only while a face is seen; and the GLSurfaceView path, which should preview, deliver frames, record and capture on pause. The renderer also saves and restores the current GL context around watermark drawing with the old EGL10 API while the rest of that code uses EGL14. That path should run cleanly and be covered by tests.

In the watermark path the renderer records the current EGL display, context and draw surface, draws into the watermark surface, then makes the saved surfaces current again. It does this through an EGL10 object from the javax EGLContext.getEGL(), with the draw surface picked by the bare number 12377. The EglCore built next to it is created from EGL14.eglGetCurrentContext(), so one block mixes two EGL bindings. The javax handles are probably not what EGL14 expects, and getEGL() probably gives nothing usable under Robolectric. That would block any test that pushes frames through recording.

I will move the saved handles to android.opengl EGLDisplay, EGLContext and EGLSurface. They come from EGL14.eglGetCurrentDisplay, eglGetCurrentContext and eglGetCurrentSurface(EGL14.EGL_DRAW), and EGL14.eglMakeCurrent restores them after the watermark swap. The EGL10 field goes away. I keep the javax EGLConfig and GL10 imports because the renderer still implements the GLSurfaceView callbacks with those types. A narrower fix would only replace the magic number, but that leaves two EGL APIs in one block. Using EGL14 on both sides matches EglCore and lets shadowed code run the path.

For recording, the test registers an AVC encoder with ShadowMediaCodec, shows the surface, and hands the controller a VideoEncoder subclass that counts onFrameAvailable and still calls super. Two delivered frames should give a count of two. After setVideoEncoder(null) a third frame must not raise it. That checks that each drawn frame reaches the encoder once and that clearing the encoder really detaches it.

For sticker music, the test writes an empty music.mp3 under FaceStickerFiles.rootDir for level 12. It gives ShadowMediaExtractor an AAC track for that file and adds an AAC decoder. After setFaceLevel(12) and a render-thread sync, the effect must still be off. Once one face is tracked the effect should turn on and the music player should hold PCM data. After noFace it should turn off again. Playback runs on other threads, so I wait briefly with sleeps after the faces are taken. Those waits are a weak point, and if they prove flaky I may need a real sync hook.

For the GLSurfaceView path, I build a CameraGLSurfaceView in the same parent layout at 360 by 640, bind a second controller to it, and drive its renderer the way the GL thread would. The GL10 passed in is a dynamic proxy that answers glGetString with a fixed string and returns null for everything else, since the renderer probably queries the GL string at surface creation. After onSurfaceCreated and onSurfaceChanged, the controller should be previewing, the listener should have heard "complete", and the preview size should be 720 by 1280. Two preview callbacks and a draw should produce "frame". Starting a TextureMovieEncoder recording and drawing twice should leave the encoder in STATUS_RECORDING. Pausing and drawing once more should produce a captured bitmap 360 wide.

The second controller needs the same listener that records events, so the fixture's anonymous CaptureResultListener moves into a controllerListener() method that both controllers use. The test file also needs assertFalse and the new imports. I should check whether ShadowMediaCodec state leaks between tests, and whether the recording started in the GL test is stopped or cleaned up in teardown.